The Mine screen can crash when the profile response lacks the user_avg_score field. A missing score should show as zero, the same as a null score already does, so the reputation number always renders and the fragment stays up.

Today the profile parsing reads user_avg_score with optString and an empty-string fallback. It then swaps in "0" only when the value is the literal "null". When the field is absent, the variable stays "". Later, Float.parseFloat(user_avg_score) runs before the value is formatted with ConstUtils.getFormattedFloat and placed in tv_reputation_number. On an empty string that call throws NumberFormatException, and the existing comment notes that nothing there catches it.

The smallest fix is to make the optString fallback "0". That matches how the "null" case is treated and keeps parseFloat on a valid number. Wrapping the parse in a try/catch would also work, but it would hide the real intent. The comment should say that null and missing both become "0". A non-numeric string other than "null" can still throw, so that is worth a later look. A test should check that a response without user_avg_score shows the formatted zero rather than crashing.